SOAP fault messages and login requests built by the SOAP message generator can come out as malformed XML. A fault string or error message that contains characters such as < or & is written into the envelope verbatim, and so is a user name or password containing them. Today only the debug stack-trace path escapes text, and it does so inside the exception class, not at the point where the XML is written. Every text value placed into these envelopes should be escaped consistently in one place. The login request also declares the user's type as xsd:String, which should be xsd:string.

In the fault builder, the generator concatenates e.getFaultString() straight into <faultstring> and errMsg straight into <ErrorMessage>. The login builder does the same with user and password. OWSoapException escapes its fault string with escapeDelimiters, but only when debugStackTrace is set, covering the getTraceString and stackTraceToString cases. In every other branch the fault string is probably raw, and errMsg is never escaped, so a message containing markup characters breaks the envelope. Escaping at construction time also bakes XML encoding into a value that non-XML callers read.

So I want the exception to hold plain text and the generator to escape at serialization. I'll remove the escaping and its import from OWSoapException, import OWXMLConversionUtils here, and wrap the fault string, errMsg, user and password with escapeDelimiters. If I escaped in both places, the debug trace would be escaped twice, so the exception side has to lose its escaping in the same change. While I'm in the login builder I'll fix the user element's type to xsd:string to match the password element. errCode and namespace are still inserted as they are. I'll leave them alone for now, but they deserve a look later.

Edge cases include null values. user, password and getFaultString() could be null, and I need to check how escapeDelimiters handles null. Today concatenation prints "null", and a null-returning or throwing helper would change that. errMsg is already guarded by the null check on errCode and errMsg. Tests should cover four things. A fault whose string contains <, > and & must produce a well-formed envelope with the entities present. A debug stack trace must be escaped exactly once. The ErrorMessage detail must be escaped. A login with special characters in the user name and password must parse and carry xsd:string on both elements.